Several full-page list screens, among them the alarm type list, the service provider list and the fence list, each carry their own copy of the same reply handling. Each copy fills the list, shows a toast for a non-zero return code, refreshes the adapter, shows the empty or network-error state and hides the loading view when data arrives. The copies can drift apart and make fixes tedious. These screens should share one behaviour, and what the user sees should not change.

In the alarm receive setting screen, onEventMainThread handles the "AlarmReceiveSettingActivity.getAlarmTypes" caller inline. On the GetAlarmType success flag it clears mList and adds the returned entries when pm.code is 0, isNullRecord is false and the data is non-null. For a non-zero code it shows RetCode's message as a toast. It then notifies mAdapter and shows the no-result state when the list is empty, or hides mLoadingView otherwise. On the failure flag it makes mLoadingView visible and calls updateNetworkErrorText. MineServerProviderActivity and FenceManagerActivity repeat this block word for word, differing only in the method name and the element type. That makes the block belong in BaseActivity as a generic helper that takes the method name, list, adapter and loading view.

I'm keeping the unchecked cast inside the helper, so each screen loses its raw cast and its PackageModel import. RetCode is still used here by other branches, so that import stays. The setAlarmType branch is different in kind, using a progress dialog and not list state, so it stays as it is. Edge cases to keep: a null pm clears the list and shows no toast, and a non-zero code with an empty list both toasts and shows no-result. A test should feed success with data, success with isNullRecord, success with a non-zero code and the failure flag, then check the list contents, the toast and the loading view's visibility and state.